The video recommendation page crashes with a NullPointerException when the recommendation data is null, whether at construction, on a refresh, or on a load-more response. It should instead show no rows or leave the existing rows alone, so a missing response doesn't crash the screen.

Today VideoRecommendPageAdapter calls getElements() on the RecommendListData it receives in three places without checking it. The constructor passes it to super, the load-more success path passes it to addData, and the refresh path passes it to setData. Any of these throws if the server or cache hands back null. Other screens are getting the same treatment, such as ChapterAdapter.updateData and the BookDetailActivity success callback, so I'm following the same pattern: guard at the call site rather than change the response types.

On construction and refresh I pass null through, so the list ends up empty. That relies on BaseRecyclerAdapter's constructor and setData accepting null, which they probably do, but it still needs a look. On load-more I skip addData entirely, so existing rows stay put. The footer-state lines still call isNoMoreData(data) first, so I need to confirm it copes with null. A test should feed null to the constructor, the refresh path and load-more and expect no exception, with existing rows kept after load-more.